The campaign dialog shown on the second and later launches does not work with the rest of the launch flow. Its layout binding still uses old names for the image address, the tap callback and the icon-tap handler. It should show the campaign image, send icon taps to the content handler and keep close taps working, so the launch screens can show it.

Right now the binding reads the image through viewModel.getImageUrl(). It answers clicks through an onClick(int, View) method, and for the icon it calls listener.onImageClick. The view model is built from imageFileUrl, so I expect it to expose getImageFileUrl(). The dialog's listener probably names the icon handler onContentClick now. The click adapter that the binding hands to its views calls _internalCallbackOnClick(sourceId, view) on its Listener. It never calls onClick, so the binding has to implement that method or the clicks never arrive.

I'll keep the local field viewModelImageUrl as it is and change only the getter it reads, so the rest of executeBindings stays the same. The switch on sourceId stays as it is. The root and the cancel button (case 3) still go to onCloseClick, and only the icon's case now calls onContentClick. I'll update the comments to match. I still need to check that the listener interface and the view model really declare these names. A test should tap the root, the cancel button and the icon and check which handler fires each time. It should also check that the image comes from the dialog's image file URL.